TitleDetailFragment is being consolidated under a single package, titledetail. Until now it has been imported from several different packages, app.titledetail2 and title among them. The way fragments expose the dialog host is also changing from a getter-style call to the new accessor. The title-detail handlers have to compile and behave as before against the relocated fragment.

The handler is declared in app.titledetail2 and uses TitleDetailFragment without an import. That works only while the fragment lives in the same package. Once it moves to titledetail, the handler needs an explicit import, as its sibling handlers do. It also calls fragment.getDialogHost() in two branches. Those calls probably no longer exist now that the base fragment offers dialogHost() and properties such as titleSearchAction. I am renaming the calls, not adding a compatibility shim, because every other caller is migrating in the same way.

Behaviour must stay identical. Case 2 still sets showErrorState to true before the null check on the host, and only then shows loading. The other branch still builds its Bundle with search_type 3 only when a host exists. A test should confirm both null-host paths: the error flag is still set, and nothing is shown or pushed. The remaining importers of the old package paths still need checking.